The fragment's injection step calls a method on the `OrderLotesListFragment_GeneratedInjector` interface by a name that interface no longer declares, so this code does not compile. Injection should again run through the method the injector interface actually provides, so the fragment builds and gets its dependencies when it attaches.

In both places where `Hilt_OrderLotesListFragment` performs injection, it checks the `injected` flag, sets it, casts the generated component to `OrderLotesListFragment_GeneratedInjector`, and calls `injectOrderLotesListFragment` with `this` cast to `OrderLotesListFragment`. The injector interface now exposes the method as plain `inject`, so both call sites point at a name that is probably gone and compilation breaks. I'm only updating the method name in both spots. The cast chain, the guard on `injected`, and the preceding `inject()` call all stay as they are.

I'm not adding a second method to the interface to keep the old name alive. That would mean two entry points doing the same thing. I still need to check whether other Hilt base classes, and the component that implements these injector interfaces, call the old name. The most useful test checks that the fragment's injected fields are populated after it attaches, and that a second attach does not inject again.